The base Unix target built by getBaseUnixTarget is a plain UnixBuilder that never receives the build configuration, so settings in that configuration do not reach the shared Unix base that other Unix targets branch from. The base target should honour the build configuration the same way the other targets do.

Right now getBaseUnixTarget lazily makes a BuildTarget for GENERIC_UNIX_BUILD_PLATFORM and wraps it in a bare UnixBuilder built from only the target, the name "BaseUnix", the project and the project's source directory. It then runs configureTarget and undoes the self-parenting that configureTarget's branch step leaves behind. Nothing ties that builder to buildConfiguration, so configuration-dependent behaviour cannot apply to the shared base. I plan to build it as a GenericUnixTargetBuilder and pass buildConfiguration along with the same target, name, project and source directory. The other option, setting the configuration on the UnixBuilder after it is built, would leave the base as the one Unix target with neither its proper generic type nor the configuration at build time.

GenericUnixTargetBuilder probably needs a constructor that takes those five arguments, and it must still be a UnixBuilder, because the method's return type stays UnixBuilder. I still need to look at whether buildConfiguration can be null at the point the base is first created. A test should check that the returned base target is a GenericUnixTargetBuilder carrying the current build configuration and that it has no parent afterwards.